The preloaders still depend on the old AssetStore for their cache integrity checks, while integrity tracking now belongs to FileIntegrityManager. The abstract preloader and its local and remote subclasses should accept and expose FileIntegrityManager, so callers wire them to the current integrity component consistently.

Right now AbstractPreloader holds an AssetStore in its store field, takes one in its constructor, and returns it from getStore(). Its only real use is the cache check, which calls store.isIntact(path, cacheFile). LocalPreloader (both constructors) and RemotePreloader pass the same type through to super. I want all of them to use FileIntegrityManager from app.files2. The cleanest route is to switch the field, constructor parameter, getter return type and import in one go. An adapter that wraps AssetStore would keep two integrity paths alive. I'm assuming FileIntegrityManager has an isIntact(path, FileHandle) with the same meaning, and I still need to confirm that.

The subclass constructors change together with this, and every caller that builds a LocalPreloader or RemotePreloader, or calls getStore() expecting an AssetStore, has to be found and updated. A test should pin down that a cached file reports intact or not exactly as FileIntegrityManager.isIntact decides.